When a collected multi-message record has no title of its own, its view should show the standard fallback record title. Today the view falls back to a variant string resource, `collection_record_title_s10`, instead of the plain `collection_record_title` string, so untitled records get the wrong fallback label.

In `CollectionMultipleMessageView`, the title comes from the item's message entity. It is the `messageTitle` bytes when the entity is a `ForwardMessageProto.ForwardMessages`, and an empty string otherwise. If that title is empty, the view shows a fallback from `WwUtil.getString`. Right now that fallback is `R.string.collection_record_title_s10`, a suffixed variant. The base `R.string.collection_record_title` is the resource the fallback should use. The fix is only to point the fallback at the base resource. I leave the title extraction and the content summary logic as they are.

Before deleting anything, I should check whether `collection_record_title_s10` is still used elsewhere. I should also confirm that `collection_record_title` exists in every locale. A test should cover both paths. A `ForwardMessages` entity with an empty `messageTitle` should show the base string, and so should a non-forward entity. A non-empty `messageTitle` should still be shown as it is.